The user-list adapters report a tapped favourite star through a callback called onRangeChanged, with parameters that read like a visible range. Fragments that implement it then treat the values as range or order data, calling updateItemOrder or loadPage. Favourite taps should clearly mean "toggle this user's favourite" from end to end, so the code is readable and each handler does the right thing.

Right now toggleFavorite in UserProfilAdapter passes user.getId() and user.getIsMyFavorite() to listener.onRangeChanged. The UserListener interface declares that method as (int first, int last) and documents it as a changed visible range. Implementers follow that reading. FavoriteUserListFragment forwards the values to presenter.updateItemOrder, and SearchUserFragment forwards them to presenter.loadPage for signed-in users. So a favourite tap probably ends up driving paging or reordering instead of toggling. The cause is a misleading contract, not a bug local to the adapter.

I'll rename the interface method to onFavoriteClicked(int userId, int isMyFavorite) rather than bolt a second method onto the old one. A renamed abstract method makes the compiler flag every implementer and caller. That includes the other adapters, UserSerchProfilAdapter and UserSearchProfilGuestAdapter, and both fragments, whose handlers should call presenter.toggleFavorite. The guest check in SearchUserFragment must keep showing the login toast. While here I'll rename onCreateViewHolder's `i` to `viewType`. A test should pin down that tapping the star calls the listener with the user's id and current favourite flag.